The text-watcher local in the Support screen's addEnble, and its counterparts on other screens, is called textWatcher1. Nothing numbered follows it, and the numbered name suggests a second watcher exists. Rename it to plain textWatcher across screens for readability and consistency, keeping behaviour unchanged.

In addEnble, one anonymous TextWatcher object is built whose afterTextChanged updates the add button's state. That same instance is attached to titleT, emailT and massageT, and updateAddButtonState is then called once. The variable is named textWatcher1, yet only one watcher exists in the function. The suffix is noise and hints at a sibling that is not there. Deposit, Promo, Name_Fragment, Password_Fragment, Rest_pass_Account, User_Name_Fragment, EnterEmailActivity and SecurityCodeActivity follow the same pattern, so I'm renaming the variable in all of them together to keep them consistent.

This is a pure local rename. The object, its callbacks and the fields it is attached to stay the same, so behaviour should not change. The one thing to check is that no other textWatcher name is in scope inside these functions, which would shadow it or clash with it. A test that types into each field and checks that the button enables and disables as before would be enough, and I expect existing behaviour to hold.